The custom breeding foods for cows (and the other farm animals) do not work on a dedicated server, because the handlers are only registered on the client. The server-side checks also accept a baby or an adult still on breeding cooldown, so food can be spent on an animal that cannot breed. Custom foods should work in multiplayer and be consumed only by an adult that is ready to breed.

The cow handler class is subscribed to the FORGE bus with value = Dist.CLIENT. A dedicated server never loads it, so neither the tempt goal added in onEntityJoinLevel nor the interaction handler runs there. Yet the feeding logic is explicitly gated on !level.f_46443_, which only makes sense on the logical server. On an integrated server it happens to work, which probably hid the problem. I drop the dist restriction and the now-unused Dist import so the class registers for both distributions. I do not move the feeding into a separate server-only class. The code already splits client and server behaviour with the f_46443_ check, so registering everywhere is the simpler fix. The sibling classes for chicken, fox, goat, mooshroom and pig need the same edit.

The current condition only checks f_46443_, m_6084_ and !m_27593_. So a calf, or an adult still on cooldown, can take wheat and get flagged by m_27595_ without being able to breed. I add m_146764_() == 0, the age check. Negative age (a baby) and positive age (cooldown) are both rejected, and in those cases nothing is consumed. I leave the cancellation for custom food unchanged, so the default interaction still never sees it. A test should cover several cases. An adult at age 0 consumes one item, unless the player has the f_35937_ ability flag. A baby or an animal on cooldown consumes nothing. The handlers now fire on a dedicated server.